Searching invoices breaks when the search value contains characters like & or =. The value is appended to the URL as-is, so it splits into extra query parameters and the search matches the wrong thing. The value should reach the server intact, whatever characters it holds.

The invoice search builds its URL by hand in a StringBuilder. It appends the base URL, then "/api/invoices/search?", then the caller's "key" parameter, an equals sign, and the caller's "value" parameter, with nothing escaped. A plain value like "12" works and gives ?number=12. A value holding &, =, spaces or non-ASCII text gets cut up or garbled when the URL is parsed. I'll pass the value through URLEncoder.encode with UTF-8, which needs a java.net.URLEncoder import, and I'll update the comment above the block to match.

I'm leaving the key unescaped. It names a field, so it is probably drawn from a known set. Two quirks remain. URLEncoder does form encoding, so a space becomes + rather than %20, and the server needs to decode it that way. Calling toString() on a missing value produces "null". A test should pin down that "a&b=c" arrives as a single value, that "12" is unchanged, and how spaces and non-ASCII text come through.